The null-parameter checks in ValueDelegate and its sibling classes call several differently packaged Intrinsics helpers (intrinsics, runtime, app.maps). These should move to one shared precondition helper so every class validates arguments the same way and the scattered runtime packages stop being needed.

ValueDelegate is a property delegate holding a value that starts as Boolean.FALSE. Both getValue and setValue reject a null thisRef or property through Intrinsics.checkNotNullParameter, imported from the package named intrinsics, and then read or write the field. The other classes in this set do the same kind of check, but they import Intrinsics from different packages: intrinsics, runtime, app.maps. So the same argument guard comes from several places. I am pointing everything at Preconditions in app.maps instead of picking one existing Intrinsics as the winner, so there is one clearly named home. Its checkNotNullParam, objectsEqual and throwUninitialized probably need a look to confirm they cover each call site.

In this file the change is only an import and four call renames. The parameter names "thisRef" and "property" stay the same, so any failure message keeps naming the same argument. The sibling classes also move their Lambda, Unit and Function1 imports to the kotlin packages. A test should show that getValue and setValue still fail on a null thisRef or property, and that a set value is returned by the next get.